Several Robolectric tests each declare their own small fragment subclass whose only job is to build one page manager in onCreateView and return its view. Examples are the live-create page, the group settings page, the mute-member picker and the family apply card. Each test then repeats the same steps: build a BaseActivity with the page's intent extras, attach the fragment to the content view, and commit it right away. The copies are nearly identical, so every new page test copies them again. I want one shared, test-only way to show any such manager the way its host fragment would, so these tests shrink to the part that matters.

Today MultiLiveCreateDCTest declares CreatePage, a BaseUpFragment whose onCreateView assigns liveManager = new MultiLiveCreateDC(this, inflater, container) and returns liveManager.getDC().getView(). The test builds a BaseActivity through Robolectric with an intent that carries the guest UIDs, then adds the page to android.R.id.content and calls commitNow. GroupEditPresenterTest, GroupShutUpAddManagerTest and FamilyApplyManagerTest each have their own copy of the same fragment, differing only in the manager constructor. The family one keeps the manager in its own field, card, and does not use liveManager.

All of these constructors take the same (fragment, inflater, container) arguments, so I can make a single hosting fragment in the shared chat test package. It takes a factory interface with that signature and assigns its result to liveManager. Tests can then pass MultiLiveCreateDC::new and similar constructor references. I'm providing two entry points. One opens a fresh activity from an intent, for pages that read extras such as KEY_GROUP_INFO or the multi-live UIDs. The other adds the page to an activity the test already has, because the family test needs its activity to build the model before the card is shown. A small activity() accessor covers tests that return or inspect the activity. The factory is a plain field set before commitNow. A recreated fragment would lose it, but these tests never recreate one. Subclassing per test, as now, is the duplication I'm removing. A generic base class would still leave a subclass in every test.

In this test the imports for Bundle, LayoutInflater, View, ViewGroup, BaseUpFragment and Robolectric are no longer needed. The test body itself is unchanged: it still waits until tv_right is enabled, clicks it, and checks the outcome. The family test will reach the manager by casting page.liveManager to call setData. The behaviour each test pins down stays the same, so the existing assertions serve as the check that the shared host lays the page out exactly as the old per-test fragments did.